PermissionRequesterDelegate implements an interface with unclear names (d_2, with a method a taking a k_2). Because of that, Kotlin does not accept it as a property delegate. It should work with `by` in fragments and read clearly, like the project's other delegates.

Right now the class extends d_2<Fragment, PermissionRequester> and overrides a(thisRef, property: k_2<*>). It always returns the single requester built at construction and ignores thisRef. Kotlin's `by` looks for an operator getValue with a KProperty parameter. A method named a only resolves through that interface, and its meaning is unclear. The fix is to implement ReadOnlyProperty<Fragment, PermissionRequester> and override getValue(thisRef, property: KProperty<*>), importing kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty. I won't add an operator getValue by hand, because the standard interface already supplies the operator contract.

The behaviour stays the same: the same requester on every read, with registration done once. Other delegates probably need the same treatment, among them ScopeBinding, DisposableDelegate and FragmentSoftInputModeDelegate, and call sites using `by` still need a check. A test should show that a fragment property declared `by PermissionRequesterDelegate(...)` compiles and returns the same instance on repeated reads.